The airports update should fetch airports and routes in the language the app is currently set to. Today both requests take their language from LanguageHelper.getLanguage. The map geo loading should read the language the same way, so that airport data is consistent across screens.

In AirportsUpdateUseCase, the language is read twice from LanguageHelper: once for getAllAirports and once again for the routes request. Both reads go through the static getLanguage. Each read is followed by a null check that still carries the message "getLanguage(...)". I want both reads to use getCurrentLanguage instead. I'm not adding a cached field, because the existing comment relies on the language being read at subscription time. I keep the two separate reads for the same reason. MapGeoUseCase reads the language the same way for its own getAllAirports call, so it moves to getCurrentLanguage too and the two use cases stay aligned.

I leave the null-check message strings as they are. The zip stays as it is: if either request fails, nothing is stored. I still need to confirm that getCurrentLanguage is a static method on LanguageHelper, that it never returns null, and whether any other callers of getLanguage remain. A test should pin down that the airports request and the routes request both receive the value returned by getCurrentLanguage.